The two-factor receipt repository interface still uses old-style Response2 return types, an odd bleShoot name for the self-ID call, and the old delivery-options bean. Callers expecting RxJava 2 results and the entity bean can't use it cleanly. It should expose consistent names and RxJava 2 results so the two-factor flow compiles and links end to end.

Today ReceiptRepository declares five calls that return rx Response2: bleShoot, submitEntry, updateEntry, requestAuth and createEntry, with the options parameter typed as TwoFaDeliveryOptions. The repository layer above it already calls deleteEntry for requestSelfId and wants to wrap each result as an io.reactivex.Single before adapting it into q_2. So the name bleShoot and the Response2 type no longer match how the code is used. I'll rename bleShoot to deleteEntry, switch the import to io.reactivex.Single, and type the options as TwoFaDeliveryOptionsEntity. Argument order stays as it is, including submitEntry taking options first and createEntry taking them last, because callers depend on it.

The implementing remote storage class still returns Response2 and takes TwoFaDeliveryOptions, so it needs a follow-up look to line up with the new signatures. The raw Single is unparameterized, which is why callers cast to Single<Any>. A test should check that each repository method delegates to the matching interface call with the arguments in order, and that verifyPin still yields null when a NullPointerException escapes.